The OTA request interfaces cannot reach their schema types. Loading OTAHotelInvCountNotifRQDocument, or any of its nested types (the OTAHotelInvCountNotifRQ root element, the TransactionStatusCode attribute or the Target attribute), looks up its SchemaType by a handle name. That name no longer matches anything in the compiled type system that ships under the same system name. As a result these interfaces cannot resolve their type, so factories, parsing and enum constants break. The same problem affects the other OTA request documents. Every static type field should resolve again against the current type system.

Each interface in this file sets a static SchemaType field named type. It gets the interface's class through the lazy cache in ClassLiterals and takes that class's loader. It asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 and then calls resolveHandle with a fixed string. There are four of these in this file: the document type "otahotelinvcountnotifrqf42ddoctype", the root element type "otahotelinvcountnotifrqc1f1elemtype", and two attribute types, "transactionstatuscodefc36attrtype" and "target2742attrtype". Everything the interfaces expose goes through that field.

The type system name is still right, but the handle table inside it has moved on. The handles now carry different hex suffixes, so the strings in these fields point at nothing. When an interface is first initialized, its type probably comes back null or the lookup fails outright. A sibling interface's comment describes this as resolving the type failing on first initialization. Either way, every factory method that passes type along breaks, and so does every enum constant read through forString. The fault sits entirely in these handle strings. The class-loader plumbing, the ClassLiterals caching and the system name do not need to change.

I see two alternatives. One is to stop using handles and look types up by QName through a context type loader. That would change how every interface in the project resolves its type, and it would make this file unlike all the others. The other is to point these fields at a different type system name, but the name is correct and only the handles inside it differ. So I will keep the lookup expression exactly as it is and change only the handle arguments. The new values are "otahotelinvcountnotifrqf5d9doctype", "otahotelinvcountnotifrqa83eelemtype", "transactionstatuscodecd03attrtype" and "target5e0fattrtype". Each must match its key in the current handle table exactly, case and suffix included, because a single wrong character brings back the same failure.

The enum-backed attribute types are the fragile edge. TransactionStatusCode and Target read their constants from their Enum tables through forString, and the surrounding comments warn that a spelling mismatch leaves a constant null. I am not changing those tables or strings. However, the constants only work once the attribute's type field resolves, so fixing the handle is what brings them back. Nested interfaces initialize independently, so getting the document handle right tells me nothing about the element or attribute handles. Each one has to be checked against the table on its own.

The mismatch is not limited to this file. OTAPkgCostRQDocument, OTACruiseFareAvailRQDocument and OTAHotelAvailRQDocument need the same treatment for their document, root element and TransactionStatusCode handles, and probably for their other attribute types too. Other request interfaces that resolve against the same system name probably have stale handles as well. I still need to go through every resolveHandle call that names this type system and compare each one with the current handle table, not just the ones I already know about.

A test should touch each interface so that its static initializer runs. It should assert that type is non-null and that it names the expected document, element or attribute. It should create an instance through the Factory and parse a minimal OTA_HotelInvCountNotifRQ document. For the attribute types, it should check that forString returns non-null for the values in the tables, such as Test and Production for Target. Running the same checks over every interface that resolves against this type system would catch any handle I miss.